On the order screen, the "dsg" tab loses its directory as soon as you refresh or page it. The first load asks the server for that tab's directory and shows the right orders. A pull-down refresh or a load-more asks without any directory, so the list changes to the wrong orders.

A second problem: when Android recreates the screen, for example after a configuration change or after process death, the recreated pages no longer know which tab they belong to. Their refreshes then break.

Every request of a tab should keep querying that tab's orders, including after recreation.

Right now SpecialFragment gets its tabCode from a plain field that getInstantiation writes. The field is never written again. That works for fragments I create myself. But when the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor, and tabCode is then null. The first-load path guards with a null check on tabCode. onRefresh and onLoadMore call tabCode.equals("qb") without a null check, so on a recreated page they probably crash or misbehave. The usual fix is to put tabCode into the fragment's arguments Bundle in getInstantiation and read it back in onViewCreated. The Bundle survives recreation, and the factory signature stays the same for callers.

The directory problem is separate. In the first-load method, when tabCode is "dsg", directoryCode is set to Const.b2fTabCode. The "qb" branches of onRefresh and onLoadMore pass directoryCode. The else branches pass a literal "" in its place, so "dsg" loses its directory on the second request. I considered special-casing "dsg" in those branches. But directoryCode already stays "" for every tab other than "dsg". So the else branches can simply pass directoryCode, and nothing changes for the other tabs. The stored address, code and status filters stay "qb"-only. The class comment and the field comments need rewording to match, since they currently say the directory goes only with the first request.

There are edge cases. directoryCode is assigned in the first-load path, not in onViewCreated. After recreation, that path has to run again before a refresh for "dsg" to carry its directory. I expect it does, because init runs from onViewCreated, but that call chain still needs a look. Const.b2fTabCode is a static. After process death it may hold a different value, or none, until the activity sets it again. That is outside what this file controls, so I'll note it rather than paper over it. getArguments() is non-null for any fragment built through getInstantiation, and the framework restores the Bundle on recreation. I'll leave out a null guard rather than hide a misuse.

Nothing else in the file depends on tabCode being a field that is set before attach. All reads happen from onViewCreated onward, so reading it there is early enough.

Tests go through JieDanSpecialActivity2 under Robolectric, on the b2f_djd screen with its four tabs. The existing test that opens the third page should also pull that list down, using setRefreshing and waiting until refreshing ends. After the refresh the list should still show the same single order ("家美衣柜"), which proves the directory was sent on refresh. A new test should keep the ActivityController and call recreate(). It then waits for the tabs and page 0's two orders, pulls page 0 down, and checks that the same orders come back ("明亮灯饰" in the second row). That shows a recreated fragment still knows its tabCode.